The radio hardware layer misbehaves in three places. Unmuting leaves the device at whatever level it had before the mute, so volume changes made while muted are lost. A seek that finds no station gets tuned and cached as a bogus frequency. Closing retunes the tuner to a wrongly scaled frequency. All three should behave correctly.

Right now setVolume only pushes the level to the device when not muted, and volume_level keeps tracking it. But setMute just flips the flag and calls volume.setMute, so a level change made while muted never reaches the device. After setMute I will call setVolume(volume_level). That reuses the existing guard: muting sends nothing, unmuting sends the tracked level. radioSeek divides the tuner result by FREQ_DIVIDER and then adds 1, so a 0 meaning "no station" turns into 1, which gets tuned and cached through setCurrent_freq. I will return 0 right after the division so nothing is tuned or cached. Callers probably need checking to see that they treat 0 as "not found". In close, minfreq is in the divided units used everywhere else, but tuner.setFrequency takes raw units, as the seek call multiplies by FREQ_DIVIDER. So close needs the same scaling.

Tests should pin down four things. Unmuting sends the latest level even when it changed while muted. Muting sends nothing. A zero seek returns 0 and leaves current_freq unchanged. Close passes minfreq * FREQ_DIVIDER to the tuner.